The transaction SDT class for Transacao no longer compiles. It declares the `gxTv_SdtTransacao_Mode` field twice and has two identical getter/setter pairs for it. Its XML reader, XML writer and `tojson` also treat "Mode" as an ordinary business attribute, placed between Trn_Bonus and Trn_Participante. Mode is the transaction's state, not a data field. The class should compile, keep exactly one Mode field, and stop emitting or expecting Mode among the regular attributes. The same duplication affects other SDTs (TEF, Contrato, Autorizacao), and they should be fixed the same way.

Right now `SdtTransacao` carries Mode twice over. The field `gxTv_SdtTransacao_Mode` is declared a second time next to `gxTv_SdtTransacao_Trn_participante`. A second `getgxTv_SdtTransacao_Mode`/`setgxTv_SdtTransacao_Mode` pair sits after the Trn_bonus accessors. `initialize` assigns `gxTv_SdtTransacao_Mode = ""` twice. Java rejects the duplicate field and method declarations outright, so this is a compile failure, not just clutter. Beyond that, `readxml` has a branch matching a "Mode" local name just before Trn_Participante. `writexml` writes a "Mode" element, with the usual namespace attribute, in the same position. `tojson` adds "Mode" unconditionally right after Trn_Bonus.

The cause looks like Mode being treated as a regular attribute of the structure, listed alongside Trn_Bonus and Trn_Participante, on top of the state member the SDT already keeps. The state copy is the one I keep. It is used in the `includeState` part of `tojson`, which probably already emits Mode together with Initialized, as it visibly does in the TEF, Contrato and Autorizacao classes. It is also the field that the surviving `initialize` assignment, right after Trn_participante, resets. So the fix is to drop the attribute-style copy everywhere: the extra field, the extra accessor pair, the read branch, the write element and its namespace check, the unconditional JSON property, and the redundant initializer line. I could rename one copy instead, but that would keep a meaningless public data field alive, and Mode belongs to the transaction's state, not to its payload.

There are edge cases. After this, serialized XML of a Transacao no longer contains a Mode element. Any consumer that relied on seeing it there will not get it. On input, a Mode element is no longer recognised among the attributes. I still need to check how the reader loop handles an unmatched element, because with `readOk` left at 0 it may be flagged as an error instead of skipped. JSON output without state no longer carries Mode. With `includeState` it should still appear once, provided the state block includes it. I need to confirm that the one remaining getter/setter pair for Mode really exists elsewhere in the class, so callers of `getgxTv_SdtTransacao_Mode` keep compiling.

The same pattern has to be fixed in `SdtTEF`, `SdtContrato` and `SdtAutorizacao`. In those, the duplicate field, accessors, XML read/write branches, unconditional JSON property and extra initializer go the same way, while the state member and its `includeState` emission stay. Other generated SDTs with the same duplication probably need the same treatment, so I should search the project for repeated `_Mode` declarations. I also need to check whether any handwritten code or web-service contract expects the Mode element in the payload.

A test should first confirm that the classes compile. It should then round-trip a populated Transacao through `writexml` and `readxml`, checking that every business attribute survives and that no Mode element appears in the output. For JSON, `tojson(false)` should contain no Mode key, and `tojson(true)` should contain exactly one Mode entry with the state value.